The premium themes screen does not build against the standard libraries the rest of the launcher uses. It extends an unclear base class and relies on in-house wrappers with odd names for requests, the request queue, window insets, caching and interstitial ads. The grid layout manager is built without a context, and the action bar is hidden through an unclear method `f()`. I want this screen on the same AndroidX, AppCompat and Volley APIs as the wallpaper fragments, with the same behaviour: a full-screen black UI, a two-column grid, the themes POST request, cancelling on destroy, and the ad gate.

Right now `PremiumThemesActivity` extends `base.OwnerRef`. It builds its queue with `RequestQueueFactory.newRequestQueue`, sends a `requests.JsonRequest` with method code 1, and tags it by writing the public `tag` field. It wires insets through `viewinsets.InsetsHelper`. In `onDestroy` it reaches into `requestQueue.currentRequests`, casts it to a `HashSet`, locks on it, and cancels every request whose tag is `==` to "PremiumThemes". That check depends on string interning. None of these types or members is a stable public API. The neighbouring `StaticWallpaperFragment` and `ParallaxWallpaperFragment` are moving off the same kind of wrappers onto Volley, `ViewCompat`/`WindowInsetsCompat` and Glide. Keeping this activity on the old wrappers would leave it as the odd one out.

The fix is mostly a one-to-one mapping. The base class becomes `AppCompatActivity`, which supplies `getSupportActionBar()`, and the unclear `f()` call becomes `hide()`. The queue comes from `Volley.newRequestQueue(this)`. The request becomes a `JsonObjectRequest` that keeps the same method code 1, URL, JSON body and `ThemesListener` pair, and its tag is set through `setTag`. Insets go through `ViewCompat.setOnApplyWindowInsetsListener` with the same `DispatchingCallback(11)`. `GridLayoutManager` needs the context-taking constructor, so the grid is built as `new GridLayoutManager(this, 2)`, still with two columns. `CacheManager` is now imported from the `cache` package, and the interstitial helper is the renamed `AdManager`. The ad-gating logic itself stays the same: `needsRefresh` is still cleared first, and the ad is still skipped for the prime app or during the grace period.

For cancelling, I could keep the hand-written loop and just point it at Volley's internals. I'd rather not. Volley's `RequestQueue.cancelAll(Object tag)` exists for exactly this job and does its own locking over the current-request set. It also removes the dependency on a field that is not part of the public surface, so `onDestroy` becomes a single `cancelAll("PremiumThemes")` call inside the existing null check on `requestQueue`. The tag string stays the same, so the same requests are cancelled as before.

Several things need a look before this compiles. `ThemesListener` has to implement both Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`, since one class is passed for both callbacks. `DispatchingCallback` has to implement AndroidX's `OnApplyWindowInsetsListener`. `AdManager` must expose `isGracePeriodActive` and `showAdThen` with the same signatures the old helper had. `ThemesAdapter` and the `ActionClickListener`/`ActionRunnable` callers probably expect an `AppCompatActivity`-compatible host, which I should also check. The glide import `c_2` and `adapters.ThemesAdapter` stay as they are here. Whatever else referenced `InterstitialHelper` also has to move to `AdManager`; the wallpaper fragments already do.

Edge cases are few. `requestQueue` can still be null in `onDestroy` if `onCreate` failed early, and the null guard covers that. Until the request returns, only the "All" chip exists and the categories list stays hidden, which is unchanged. Keeping the `==` comparison, which `cancelAll` also uses on the tag, matters only if the tag were ever built dynamically. It is a literal in both places, so the matching behaviour stays the same.

A test should pin down the following. The themes grid has a `GridLayoutManager` with span count 2. The outgoing request is a POST carrying the tag "PremiumThemes". After `onDestroy`, a request still in flight with that tag is cancelled and one with another tag is not. The action bar is hidden after `onCreate`. On resume with `needsRefresh` set, `AdManager.showAdThen` runs only when the app is not prime and no grace period is active, and `needsRefresh` is false afterwards in every case.